The view binding classes for the in-app store layouts (remove-ads panel, gem product row, store header, product row, and others) look up child views and report missing ones through two project helpers, StateFactory and Assertions2. Their contract is unclear. If the failure call ever returns instead of throwing, bind returns null even though it is declared NonNull, and callers crash later, far from the real cause. The bindings should use the standard AndroidX view-binding lookup. A missing required view should fail right away with an exception that names the resource. The helper dependencies should go.

Today each bind method walks the required ids inside a labeled block. It looks each one up with StateFactory.findView(id, rootView) and breaks out on the first null. After the block it turns the id into a resource name with getResources().getResourceName(id) and passes "Missing required view with ID: " plus that name to Assertions2.fail. Then it has to return null to satisfy the compiler. The comments already admit that reaching that return would break the NonNull promise. The method's correctness rests on a helper whose throwing behaviour is not guaranteed in the method itself, and the lookup helper's semantics are also unclear from its name.

I want the lookup and the failure to be standard and obvious. For the lookup, ViewBindings.findChildViewById(rootView, id) is the AndroidX call that generated bindings use, and it has a documented contract. For the failure, I throw a NullPointerException directly with the same message string. The compiler then knows the path ends, the dead return null disappears, and bind can never hand back null. I keep the labeled-block structure and the order of checks. The first missing id is still the one reported, and the root ConstraintLayout cast is untouched. I could keep Assertions2 and trust it to throw, but that leaves the unreachable return and the hidden dependency in place.

Edge cases stay as before. A view that exists but has the wrong type still fails with a ClassCastException at the cast, not with the missing-view message. The IamStoreProductRowBinding comment about ShapeableImageView already notes this. The argument order flips: the root comes first, then the id. I have to apply this consistently in every call. The same edit goes into each store binding class, along with the import swap, and the project needs the viewbinding artifact on the classpath. I should probably check whether anything else still uses StateFactory or Assertions2 before deleting them.

A test should inflate each layout and bind it to confirm that every field is non-null. It should also bind a root missing one required child and assert a NullPointerException whose message contains that view's resource name.